The content updater has grown a layer of guard code around its simple job: read the server's list of files and versions, then download whatever is newer than the copy the game holds. Malformed list lines, unparsable versions and an unset server address or storage folder are all quietly skipped, which hides configuration and server problems. We want the updater back to its plain flow, so that bad input surfaces as an exception the caller sees. Downloads should go straight to their target file under the storage folder.

Right now needsUpdates returns false early when Config.ASSET_SERVER_URL is null or empty. It skips any list line whose first column fails isSafePath, which rejects empty paths, paths starting with "/", and paths containing ".." or a backslash. It also catches NumberFormatException on the version column and skips that line. heldVersion repeats the storage-folder check and catches a bad stored preference, downloadUpdates (the method that walks pending) bails out with a message when SlotsApplication.storagePath is empty, each path is percent-encoded segment by segment through encodePath, and write goes through a ".part" file that is renamed over the target.

The request is to drop these layers and let problems come out as exceptions. I'm keeping the core: split each line on ",", require exactly two columns, trim them, parse the version, and add the entry to pending when it is newer than heldVersion. heldVersion still returns 0 when the target file is missing, and otherwise parses the stored VERSION_KEY preference. The per-file try in the download loop stays as it is.

I should be clear with myself about what changes in behaviour. With no server address, fetch is called on a URL built from "null" plus "list" and will throw instead of quietly reporting no updates; a non-numeric version column now throws NumberFormatException out of needsUpdates and ends the whole check, not just that line; a corrupt stored version does the same inside heldVersion. Because these can come out of needsUpdates, and downloadUpdates calls it when pending is null, every caller needs a look to see how it handles the exception. An empty storagePath is no longer caught up front: target resolves a relative name under Gdx.files.getLocalStoragePath(), so the files would land there, and a null storagePath would be turned into the text "null" in front of the path.

Paths now go into the download URL as they come from the list, so names containing spaces or other characters that need escaping will no longer be escaped, and list entries starting with "/" or containing ".." are no longer filtered, so what target builds from them needs a look. write becomes mkdirs on the parent folder and a direct FileOutputStream on the target. An interrupted download can leave a truncated file behind, and the preference is only updated after a successful write, so the held version stays the old one for that file. I'm noting these rather than hiding them.

Once encodePath is gone, the URLEncoder import is unused and has to go. isSafePath and encodePath have no other callers in this class. Other parts of the project are being trimmed back the same way (UserStat.fixId is reduced to toUpperCase, and some tests are dropped), so this fits the same pass. Any test that fed the updater a malformed list, an unset server address or an unusual path name needs to be removed or updated to expect the exception.

A test should pin down the main path: a list with one newer and one not-newer file downloads only the newer one, writes it under the storage folder and stores its version under VERSION_KEY plus the path. Running it a second time should leave pending empty. A second test can assert that a line with a non-numeric version makes needsUpdates throw, so the new loud behaviour is intended and fixed in place.